When loading the crowdfunding gather option info fails, for example from a network error, the screen gets no notice and the error is not logged. The view should be told the load failed, and the error message should be logged, so the user isn't left waiting.

Right now getGatherOptionInfo calls client.getGatherOption(), composes Transformers.neverError(), shares the result and subscribes with GatherOptionSubscriber. The name neverError suggests errors are swallowed before they reach the subscriber, which would explain why nothing reaches the view on failure. I still need to check that transformer to confirm it. Moving error handling into the subscriber therefore likely won't help. The hook has to sit upstream of the compose step, and a doOnError placed before it will see the Throwable before it is suppressed.

In that hook I log throwable.getMessage() through HttpLoggingInterceptor.Logger.DEFAULT and call viewSendPilesView.loadFail(). That needs an import of rx.functions.Action1. The message can be null, so I should check the logger tolerates that. I should also confirm that loadFail is already on the view interface and that the view is non-null at this point. A test should make getGatherOption emit an error and then verify that loadFail is called once and that the subscriber's success path does not run.